The enterprise list row binder, like several other list-row binders in the app, refers to its libraries through short, unclear names: its base class is c_2, its holder extends RecyclerView.x, and its click chain is a_2.co(...).b(...).a(...) with a d_2 cast. Nobody can read or maintain this code, and it does not line up with the real RecyclerView, MultiType, RxBinding and RxJava APIs. The binder should use the libraries' real, readable names. Row behaviour must not change: a tap still opens the enterprise audit screen for the bound enterprise, with the same 200 ms throttle.

Right now this binder extends c_2 and its ViewHolder extends RecyclerView.x. In the constructor the binder wires its click with a_2.co(itemView), then .b(200, TimeUnit.MILLISECONDS), then .a() with a lambda cast to d_2<Object>. That lambda builds an Intent for EnterpriseAuthAuditActivity and puts enterpriseInfo.id under "id". Going by how they are used, these names probably stand for MultiType's ItemViewBinder, RecyclerView.ViewHolder, RxBinding's RxView.clicks, throttleFirst, subscribe and RxJava's Consumer. The trouble is that the names say none of this, so the code cannot be read and does not match the public APIs of those libraries.

My fix is to map each unclear name to its real one: me.a.a.c_2 becomes me.drakeet.multitype.ItemViewBinder, com.c.a.b.a_2 becomes com.jakewharton.rxbinding2.view.RxView, b.a.d.d_2 becomes io.reactivex.functions.Consumer, and RecyclerView.x becomes RecyclerView.ViewHolder. I could wrap the click in a helper of my own, but that would add new code with no gain. The sibling binders use the exact same chain, so a straight rename keeps everything consistent. I keep the Consumer<Object> cast so the overload of subscribe stays the same. The lambda body, including the read of enterpriseInfo at click time, stays as it is.

The same mapping has to be applied to PositionCollectionViewBinder, UserInterviewInvitationBinder, ResumeDeliverRecordBinder and PostResumeViewBinder, plus any other file still using these names. Otherwise the old imports will fail to resolve once the dependencies are the real ones. I still need to check that the build declares the multitype, rxbinding2 and rxjava2 dependencies. A test should bind an item, tap the row and check that the started Intent targets EnterpriseAuthAuditActivity with the bound id. It should also check that a second tap within 200 ms is dropped, and that after rebinding a recycled holder the tap sends the new item's id.